MediaUtil carries a public int field named `level`, set through `setLevel`, but the field holds parse error codes such as 106 and 117 that AdLoader reports as load failures. The name misleads readers, so the field and its setter should be named for what they hold.

Today `MediaUtil.level` defaults to 0, and `setLevel` writes it when the instance is non-null. `MarketResponse.parse` sets 106 for an empty response and 117 on an exception. AdLoader treats any non-zero value as the failure code, falling back to `UNKNOWN_ERROR` when the response is null and the field is still 0. So the value is an error code, not a level. I rename the field to `errorCode` and the setter to `setErrorCode`, and keep the null guard and the default of 0 so behaviour does not change.

The field is public and the setter is static, so every caller must be updated together. That means the two calls in `MarketResponse.parse`, its doc comment, and all three reads in AdLoader. I'd still search for any other reader of `level`. A test should pin down three things: an empty response yields null with errorCode 106, an exception yields 117, and a null MediaUtil passed to the setter is ignored.